The effect classes that extend ActionBaseShort don't agree on the base class contract. Each names its per-target hook and its leading-short field differently (applyTo, execute, applyAction; dataIndex, baseShort, id, shortValue, baseValue). Some also point at IndexHelper in packages that no longer hold it. SetValueEffect should line up with the shared names so that it overrides and compiles against ActionBaseShort again.

SetValueEffect currently overrides applyTo(self, target) and, in read, stores the leading short into dataIndex before reading valueMode and, for mode 1, useRelativeValue and fixedValue. The sibling effects are being moved onto one base contract: the hook is applyEffect and the leading short goes into actionId. AddValueEffect, FrameNode, SceneLoader, ImageEffectLayer and the sort ops all follow that pattern. With @Override on applyTo, this class probably won't compile once the base no longer declares that method. It also still refers to app.index.IndexHelper, while ImageEffectLayer now uses app.update.IndexHelper, so the lengthProbe field type and its construction in buildOffsets need the same package.

I'll rename the override to applyEffect without touching the switch on valueMode. I'll write the short into actionId with the same read order, so the stream layout stays identical. I'll point both IndexHelper references at app.update. Keeping a bridging applyTo alias would only keep the split alive, so I'm not doing that. I still need to check any other classes referencing dataIndex or app.index.IndexHelper.

A test should read a serialized SetValueEffect in both mode 1 and another mode. It should assert actionId, valueMode, useRelativeValue and fixedValue, then confirm that applyEffect sets the target's value, using customData when relative.